The binding screens pad every read of the area and tag fields with a null check plus a redundant toString(). Over many near-identical screens this clutters the code. The area field and tag list should keep filling in exactly as they do now.

Today et_involve_area gets either "" or getPlatform_around().toString(). The tag string is built the same way before being split on single spaces into platag. The getters probably already return String, so toString() does nothing here and only adds noise. The same clutter repeats across the sibling binding screens, including the voucher and icon URL reads, so I want one consistent form everywhere.

For the area field I plan to pass the getter straight to setText. I expect an Android text view to show a null value as empty text, but I still need to confirm that for et_involve_area's actual type. For the tag I keep the null guard and drop only toString(), because split on null would throw. Voucher URLs need no default, since the later null check already skips loading. A test should cover a null tag giving one empty entry, "a b" giving two entries, and a null area leaving the field empty without a crash.